The up-next screen calls opaque, unreadable methods such as `b2()` on its layout manager and `j()` on its adapter. The code should call the real, descriptive RecyclerView API instead. Behavior must stay the same: the jump button shows when the first visible row is not zero, and the list refreshes after new items arrive.

In `UpNextActivity` the scroll listener casts the layout manager of `rvUpnext` to `LinearLayoutManager` and checks whether `b2()` is nonzero. If it is, it shows `secondaryButton`; otherwise it sets the button to INVISIBLE. The items observer calls `setItems` and then `j()`. The nearby comment says the button shows whenever "the value read here" is nonzero, and the fresh-list comment ties position zero to a hidden button. From those two comments I read `b2()` as the first visible item position, and I read `j()` as the call that follows `setItems` to refresh the whole adapter.

The fix is to swap in `findFirstVisibleItemPosition()` and `notifyDataSetChanged()` directly. I considered wrapping the calls or switching to DiffUtil, but that would change behavior, and the goal is readability only. The same renames apply in sibling screens such as LogbookFragment and AgeAttestationFragment. A test should check that the button stays invisible at position zero, becomes visible after scrolling, and that a non-empty list update reaches the adapter.